When the server sends the rift cutscene start packet twice in a row, for example on a resend or overlapping triggers, the player's camera might not go back to what it was once the cutscene stops. It could stay stuck in third-person. The camera after stop should match the view from before the first start, and the cutscene should no longer be active. We need coverage that guarantees this.

The existing QTE test already checks that the camera is restored after a single flow, but nothing covers a repeated START. RiftCutsceneClient probably remembers the camera type when a cutscene begins and switches to CameraType.THIRD_PERSON_BACK. If a second START simply saves the current camera again, the saved value becomes third-person back, and stop "restores" the wrong view. I still need to look at the client handler to see whether it already guards against re-entry. Either way, the behaviour worth pinning is the end result: after two STARTs and one RiftCutsceneS2C.stop(), RiftCutsceneClient.isActive() is false and the camera equals the value read before the first start. A flag-level check alone would not prove that.

The test first asserts that the starting camera is not THIRD_PERSON_BACK. Without that, a player already in that mode would make the restore check pass trivially. Between the two starts and the stop it confirms the cutscene really took over the camera. The stop goes in a finally block so a failed assertion cannot leave the shared hosted client mid-cutscene and break later tests. Both packets target host.player's entity id with the same duration of 40. I send stop explicitly rather than waiting for the duration to run out, so the test does not depend on tick timing.